The helper that runs wmic to read a system property leaves things behind after each call. It never closes the process's error stream and never terminates the process. Repeated calls can therefore leak handles and leave wmic processes lingering. Each call should clean up fully, on success and on failure.

Right now the method starts wmic through Runtime.exec with the command and property name. The output stream sits in a try-with-resources block, and the input stream sits in a nested one wrapped in a BufferedInputStream. Bad results throw an IOException, which the outer catch handles. Nothing ever touches the error stream, so its pipe handle stays open. Nothing destroys the Process either. If parsing fails partway, or wmic is slow to exit, the child can outlive the call. Over many calls that probably adds up.

My plan is to put p.getErrorStream() in the same resource list as the output stream, so it closes alongside it. Then I add a finally block to that try that calls p.destroy(). That way cleanup runs on the normal path and on the exception path without restructuring the existing parsing. Calling destroy on a process that has already exited should be harmless. I'm not draining the error stream, only closing it. If wmic writes a lot to stderr it could still block before exit, and destroy bounds that at the end anyway. A test should check that repeated calls leave no wmic child running, including when the result is rejected.